Many Robolectric UI tests each carry their own private copy of the same helpers: a recursive view search and a polling wait that idles the main looper until a condition holds or time runs out. The copies have drifted, with different names, sleep intervals and failure messages. The tests should use one shared view finder and one shared wait, so they behave alike and are maintained in one place.

RoomMicTest privately defines find, a depth-first search that returns the first view matching a predicate, and await, which sleeps 20 ms and idles the main looper until done() is true or 20 seconds pass, then asserts done(). tapText, tapSeat and shown all call find. RoomManagerRoleTest and FamilyChatTest have the same search. GiftQueueTest, SeatGiftFlightTest and RoomChatTest have the same await. RoomEditScreenTest has waitFor with a diagnostic lambda and a 50 ms sleep. VipHomeTest has its own waitFor. I want one shared findView and one shared await, probably in a common test helper file. The signature has to cover both the bare await { … } form and the two-argument form RoomEditScreenTest uses with a description.

In this file I delete find and await and point tapText, tapSeat and shown at findView. The tests that still call await will then use the shared one, so I need to check it keeps the 20-second limit and idles the looper the same way, or timing-sensitive tests may start failing. In the other files, imports of assertTrue and ShadowLooper that only the removed helpers used should go where nothing else needs them. RoomChatTest's own find(view, text) is a different helper and stays. The check is that every affected test class compiles and passes unchanged, which shows the shared helpers behave like the copies they replace.